In the patient scale picker dialog, the field that holds the wheel's starting position is named as if it held a frequency, probably left over from copying another picker. The name misleads anyone reading or changing the dialog. It should say what it actually stores, the index of the selected scale, and the dialog must behave exactly as it does now.

The constructor of ShipTimePatientScaleDialog sets current_frequency_index to 0. It then walks the ScaleDomain list, adding each name to dataList and setting the index to i whenever name equals itemDomain.name. A null name is first turned into "", so that comparison cannot fail. The index is then passed to wheelView_first.setCurrentItem. Nothing in this dialog deals with frequency, so the name is simply wrong. I am renaming it to current_scale_index at its declaration, its reset in the constructor, the match inside the loop, and the setCurrentItem call.

A plain rename is enough here. Restructuring the loop, for example breaking on the first match, would change which entry wins when names repeat: today the last match is kept. That change is not what I am after. The related interval dialog has a dead read of getCurrentItem in its change listener, which I am dropping as a similar tidy-up. Other copies of this pattern probably deserve a look as well. Behaviour should not move. A test can check that the wheel opens on the matching scale, on index 0 when no name matches or the name is null, and on the last match when names are duplicated.